The image-failure listeners for the product list use meaningless parameter names such as i, str, arg0 and jdfailreason. That makes the callbacks hard to read and review. Please give these parameters descriptive names, with no change in behaviour.

In ListFailureFallbackListener, the constructor takes a ViewGroup and an int named i and assigns i to the kind field. onLoadingFailed receives str, view and jdfailreason, and a switch on kind hides the target's icon. Per the comment, kind 0 expects a DimensionFilterView, and any other kind casts to ListEmptyView. ImageLoadFailListener has the same problem, with arg0 and arg1 passed through to super.onLoadingFailed. Nothing is broken. The names just hide what each argument is.

I'll name the constructor parameter kind and assign it with this.kind, since the new name shadows the field. I'll rename the callback parameters to imageUri, view and failReason, which matches the sibling listener's imageUri and view. In ImageLoadFailListener, the super call has to use the new names. Any use of the old names in the unshown body of the switch also needs a check. Behaviour stays the same, so any test that the icon is hidden for each kind should keep passing unchanged.